When a page in one of the app's web screens links to an outside website, the link opens inside the app's WebView. There it gets the app's "star" JavaScript interface. Outside sites should open in the phone's browser instead. The app's own pages, and the site a screen was opened for, should keep loading in place.

Today the WebViewActivity, HuoDongWebViewActivity and YiLeYuanWebViewActivity clients all send every link through loadurl from shouldOverrideUrlLoading, so any outside page loads in a WebView that carries the star bridge. I want one host check in ToolsKit that all three screens share, rather than copying the logic into each. A URL counts as the app's own when its host matches the host of UrlConstant.baseUrl, of UrlConstant.domain, or of the screen's entry URL (firstUrl, huoDongUrl or wanJJUrl). The entry URL case covers screens opened straight onto a partner site, such as the Aflateen one. Hosts compare case-insensitively. A URL with no host, such as some special schemes, counts as outside.

For outside links, each screen starts an ACTION_VIEW intent and catches ActivityNotFoundException. It still returns true in both branches. Tests should pin three things. An outside link starts a browser intent with the exact URL. The WebView keeps its current page. Own-server pages and entry-host pages still load in place.